The repository code that writes students, and reads them back as a list, calls the Room database through single-letter members: `db.b()`, `db.c()`, `db.j()`, `db.f()` and `db.e.b(...)`. From the call site you cannot tell which call begins a transaction, which marks it successful, which ends it, or which builds the observable list. That makes the insert, update and delete paths hard to review and easy to get wrong. These calls should use Room's documented database API so the transaction and observation steps are readable. Behaviour must not change.

Each `doInBackground` in `StudentRepository` follows the same shape. It casts `dao` to `StudentDaoImpl`, then calls `db.b()` and `db.c()`. Next, inside a try block, it runs the adapter's `e(...)` on the first argument and calls `db.j()`. The finally block calls `db.f()`. By position and the existing "runs inside a database transaction" comment, these are: the main-thread check, begin transaction, mark successful, and end transaction. The constructor builds `students` with `db.e.b(...)`, passing the table name array, `false` and a `StudentListCallable`. That matches the invalidation tracker's LiveData factory. The single-letter names are unclear, and that is the whole problem.

I am swapping each call for the named Room method in the same position: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the list I use `getInvalidationTracker().createLiveData(...)`. I am not touching the arguments, the callables or the surrounding structure. I am also leaving `k_2.d(...)` and the adapters' `e(...)` alone. Those names are just as unclear, but renaming them reaches into the DAO types, and this pass is only about the database handle. Using the getter rather than the `e` field also matches the form I want in `AddRecord`. That file already calls `createLiveData` on `db.e`, so it should move to `getInvalidationTracker()` as well.

The same pattern appears in `JuzAmmaRepository`, `NewRecordRepository` and `TasmeeRepository`, so I am updating those together; any other users of these members still need a look. The order matters: the success mark stays inside the try, after the adapter call, and `endTransaction` stays in the finally. A failed write then still ends the transaction without committing. A test should pin down three things. An insert, update or delete through each repository persists. A throwing adapter leaves no change behind. Observers of the `students` LiveData see updates after a write.